The XML-bound interfaces for the expedient and role documents declare their setters, array accessors and insert/remove methods with placeholder parameter names such as p0 and p1. In IDE hints, generated Javadoc and code completion, a caller sees setId(int p0) or setMotiusOberturaAS400Array(int p0, String p1) and cannot tell which argument is the index and which is the value. I want every parameter in these interfaces to carry a meaningful name that matches the property it sets. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations keep working.

Today ExpedientDTODocument and its nested ExpedientDTO interface declare every mutator with anonymous names. The single-valued properties have the usual trio: setX(final T p0), xsetX(final XmlT p0) and unsetX(). The repeating properties MotiusOberturaAS400 and MotiusTancamentAS400 have overloads such as setMotiusOberturaAS400Array(final int p0, final String p1) and xsetMotiusOberturaAS400Array(final int p0, final XmlString p1). The Javadoc on those methods talks about positions and index shifting, but the signatures never say which argument is the position. RolDTODocument has the same problem on setIdPersona, setIdMenor and setIdVincle.

These are interface declarations, so Java parameter names are purely documentary. They do not take part in overload resolution and are not part of the binary signature. That means I can rename them freely without touching callers or implementing classes. Only the readability of the API improves.

For the names I follow the convention XMLBeans-style accessors usually use. The value parameter takes the lower-camel-case form of the property: id, idMenor, menorAS400, dataObertura, codiUsuariAutenticat, alta. The whole-array setters take the array form, motiusOberturaAS400Array. The positional overloads use i for the index and the singular property name for the element. I could use something more verbose like index or position, but i matches the accessor style the code already follows. It also stays short next to the long property names. For the nested-document setters I use the type's own lower-camel name: expedientDTO, menorDTO, nivellDTO, and rolDTO in the role interface.

A few cases need care. Some Java parameter names would collide with keywords or read oddly, but none of the properties here does; alta is a plain identifier. XmlInt and XmlString overloads get the same name as their primitive counterparts, which is fine because they are separate methods. I keep the final modifier on every parameter so nothing about the declarations changes except the name. Methods like addNewMotiusOberturaAS400() and the non-indexed getters take no arguments and stay as they are.

Other generated document interfaces in the project probably carry the same p0 pattern. MenorDTODocument and NivellDTODocument are the likely ones, since they are referenced here. They still need a look so the naming ends up consistent across the package. I also want to check the implementation classes for these interfaces, if there are any in source. Their parameter names are independent, but aligning them would make stack traces and debugging read the same way. Any Javadoc that refers to parameters by name would need updating too. The existing comments only describe behaviour in prose, so they are probably unaffected.

There is no behavioural change to test. What matters is that the project still compiles and every existing implementation still satisfies the interfaces, which confirms no signature moved. I also want a quick check of the generated Javadoc or the IDE signature help. The positional overloads should now show (i, motiusOberturaAS400) and not (p0, p1). A lightweight reflective test could pin the method set down, but parameter names are not preserved by default. So the compile and the existing round-trip tests for these DTO documents are the real safeguard.